On the order page's using task, a renter who already has the car cannot change the return date. They cannot ask what a later return costs and then confirm and pay for it, and they cannot bring the return forward. Both are needed so that renters can extend or shorten a rental in progress without calling support.

The Retrofit interface RentService already declares the rent endpoints that AuthInfoApi wraps, such as queryCancelFee and getViolationDetail. It has nothing for changing the return time of a car in use. The using task's new presenter needs three calls. The first, rent/delayReturn/1.0, takes orderCode and delayReturnTime as a long and returns a DelayReturnDTO with the cost. The second, rent/submitDelay/1.0, confirms the later return and returns an OrderPayBillTto for the cashier. The third, rent/advanceReturn/1.0, takes orderCode and advanceReturnTime and needs no result body, so BaseEntity<Object> is enough. Each follows the existing pattern: POST, FormUrlEncoded, and the "e:1" header.

The submit form carries delayReturnTime, orderCode, productChargeItemJson and orderEventCode. The charge items come from the dialog, so I pass a FieldMap rather than four fixed fields. AuthInfoApi gets matching wrappers. The using-task test should check that rent/delayReturn receives delayReturnTime as rentEndTime plus 30 minutes when the first time is picked. It should also check that rent/submitDelay is hit after "去支付" is clicked, and that the cashier opens with the backend's bill number.